The ping helper reports the wrong packet loss when it is called more than once in a run. Each call works out the loss from all the output collected so far, so a later ping can report an earlier ping's figure. Each call should report the loss of its own ping, while the combined log of every ping stays intact. The reader and the spawned ping process should also be released on every path.

Today `ping` runs the command, waits for it and, on a zero status, reads the process output line by line. Each non-empty line goes into `stringBuffer`, with an extra newline before each line that starts with "PING". It then passes `stringBuffer.toString()` to `getLoss`. That buffer is probably shared across calls and holds the output of every ping of the run. So `getLoss` parses text that includes earlier pings and probably finds a stale loss line first. I want to collect this call's lines in a local `output` buffer and compute the loss from that alone. Afterwards I append `output` to `stringBuffer`, so the combined log keeps the same content and order. Clearing the shared buffer on each call is the other route the code suggests, but that would throw the log away.

There are also two leaks. If reading throws, `bufferedReader.close()` is skipped. And the `Process` is never destroyed, on any path. So I close the reader in a finally and hoist `process` out of the try so an outer finally can call `destroy()` on it when it is non-null. This also covers a non-zero status and exceptions. A test should run two pings with different outcomes and check that each call returns its own loss and that the shared buffer holds both outputs in order.